The custom text view reads its font attributes from the styled-attribute array using bare numeric positions. If anyone adds, removes or renames an attribute in the declared styleable, those positions can shift without warning, and views end up with the wrong font. Attribute lookup should stay tied to each attribute's name, so layouts keep rendering the font they ask for.

Right now MyFonts_TextView calls obtainStyledAttributes with R.styleable.MyFonts_TextView and then reads each value by a literal index. The string font path is at 0, and the boolean flags for the Hurme and Poppins weights are scattered across 1 through 8. The font that actually gets applied depends on those literals matching the order the build generates for the styleable. That order probably follows the attribute names, so the current numbers line up today. But nothing connects a literal like 7 to poppinsRegular. A new attribute or a renamed one could silently make, for example, the light flag drive the bold font, and it would still compile cleanly. The same hardcoded-index pattern appears in MyFonts_Button, MyFonts_EditText and the two HalfProgressBar views, so I'm converting all of them together rather than leaving mixed styles.

The fix is to use the generated R.styleable.MyFonts_TextView_* constants, such as _fontPath, _hurmeLight and _poppinsBold, for every read. That way the lookups follow the attribute names, not positions. Reordering the styleable by hand, or documenting the indices, would still break on the next edit. If the current literals are right, behaviour shouldn't change: the defaults stay false and the fallback asset stays fonts/HurmeGeometricSans4.otf. A useful test would inflate the view with each single flag set and check that the matching typeface loads. It should also check that no flag set gives the fallback font, and that a fontPath value still reaches customFont.